Vinculo ordering in the printing controller and the selection models is chosen by bare integer literals (1, 2, 3) that stand for PIS/PASEP, name and company-use key. Readers have to guess what each number means, and the same codes are repeated across several classes. The codes should be named once and used by name everywhere they are compared, with no change in behaviour.

Right now ControladorImpressao turns its ordenacao int into a VinculoDAO.OrderByType with a switch on 1, 2 and 3. Any other value keeps the PIS/PASEP default, and the raw value still goes to the model. SelecaoVinculoModel builds its sorted map key from the same 2 and 3 codes, and the generic package copies hold the same literals. Nothing ties these numbers together, so a mismatch between controller and model would be easy to introduce and hard to notice. I'm naming them in a shared Ordem interface, one per gui package, and switching on those names. Java case labels need compile-time constants, so static final int fields in an interface work and the int parameters stay as they are. An enum would mean changing every caller's signature.

The values must stay 1, 2 and 3 so callers that pass raw ints still behave the same. Switching the default case also has to keep PIS/PASEP for anything unexpected. A test should map each constant to its OrderByType and check that an out-of-range value falls back to PISPASEP. Callers that still pass literals need a look.